The rolling number view misbehaves when its value changes at the wrong moment. If a new number is set while a roll is still running, the end of the old roll can overwrite the new value. When the number gains digits and a suffix is shown, the new digits land in the wrong place and the suffix is not pushed right. On some update paths the new value is never displayed, and a width change does not trigger a relayout. Measuring or drawing before any text exists can also fail. The view should always end up showing the latest valid number, laid out correctly.

The number-setting entry point ignores negative values, stores the number in mUnAnalyzedNumber and checks it against the threshold. It then decides how to update the display, either by animating or by jumping with setProgress. It never touches mAnimator, isAnimating or mUpdateList first. So if a roll is still running, its listeners keep firing and its end callback can apply the old target over the new one. Removing the listeners before cancelling matters, because cancel() alone would still deliver the end event. After that I null the animator, reset isAnimating and clear mUpdateList. Doing this at the entry point is simpler and more reliable than guarding every callback against a stale target. In the branching there is also a path where neither the animated route nor setProgress runs, so the value is stored but never shown. An else branch that calls show(number) covers it.

The digit-append logic places each new unit at the xPos of the last entry in mNormalShowingList, plus one unit width per step. That only works when the last entry is a digit. When a suffix is present, the last entry is the suffix, so new digits start one suffix width too far right. They are also added after the suffix in the list. I anchor the position on mPureReversedShowingList.get(0), which is probably the ones digit given the reversed ordering. I insert appendList just before the suffix when the last unit has isPostFix set, and shift the suffix right by the width of the appended units. Units reused from mPureReversedShowingList keep their old positions.

Adding digits widens the content, but the refresh path after clearing mUpdateNormalUnit only calls invalidate(), so the view keeps its old measured size. It needs requestLayout() there as well. In height measurement, the existing guard covers a null mNormalPaint and a null mTextRect but not empty mCurShowingText. Measuring then would work on an empty string, so I return minimumHeight in that case too. onDraw loops over mNormalShowingList after checking only the paints, so a draw before the list exists would throw. I add a null check for the list.

Tests should cover several cases. Setting a second number mid-roll must leave the second value on screen after the old duration has passed. Growing the digit count with a suffix, for example from two to three digits, must keep the suffix as the last list entry, moved right by exactly one unit width per new digit, with the new digits right of the old ones digit. Growing without a suffix must still append at the end. The path that previously skipped display must now show the number. Measuring and drawing before any value is set must not crash.